The item detail screen relies on bare numbers in two places. The hour-long refresh window for an item is written inline as an arithmetic literal. The action buttons for telephone, address, email and website are created and identified by the raw codes 100 to 103, and the same codes have to agree with whatever interprets a button's type. Nothing ties these numbers together, so a typo or a change in one spot silently breaks the link. The same is true of the home list's daily refresh window. I want these values named and defined once, so the screen, its tests and the home list all refer to the same definitions.

Right now ItemList shows the stored copy through goShowContent and then compares the time elapsed since the last item refresh, read through AppConfig.getConfigLong with the key "ItemList&id=" plus the id, against 3600 * 1000 milliseconds. When more than that has passed it starts a background MyThread and shows a loading toast. Further down, each contact row creates an ActionButton whose type is a bare integer (101 for Tel, 100 for Address, 102 for Email, 103 for Website). It then calls setId with the same integer. A comment explains that the id and the type are the same value. Home does the same thing with 3600 * 24 * 1000 for its "HomeList" key.

The cause is simple. The meaning of these numbers sits only in comments and in the heads of whoever wrote them. ActionButton probably switches on the type to build its intent, and the tests find buttons by view id. Three sets of hardcoded codes therefore have to agree. I will give them names on AppConfig: ACTION_TEL, ACTION_ADDRESS, ACTION_EMAIL and ACTION_WEBSITE for the action codes, and SYSTEM_CACHE_CONFIG_ITEM and SYSTEM_CACHE_CONFIG_HOME for the two refresh windows. AppConfig already holds the cached-timestamp helpers, so it is a natural home. One alternative is Android's generated view ids. I am not taking it, because the tests rely on each view id equalling the action code. Keeping the id and the type identical keeps the lookup trivial. I am rewriting the comment so it no longer lists literal values.

The values have to stay exactly as they are: the action codes stay 100 to 103 with the same mapping, and the windows stay one hour and one day. If they change, the comparison thresholds or the tap targets shift. The comparison remains a strict greater-than, so behaviour at the boundary does not change. The code inside ActionButton that decodes the type still needs a look. If it compares against its own literals, it should use the same constants too, or the names give only partial protection.

Home's literal moves to its constant as well. ItemListTest's actionRowsSendTheirIntents should tap through the named constants instead of 100 to 103. Its assertions still have to show that tapping ACTION_TEL yields the tel: call intent and that ACTION_ADDRESS gives the geo query. ACTION_EMAIL should give a chooser that wraps ACTION_SEND with the address, and ACTION_WEBSITE the site URL, including the http:// form for the second detail. That pins down that the constants still map to the right behaviour.